When the user leaves the diets calorie chart screen, either with its return button or with Back, the chart activity stays alive on the back stack beneath the diets list. That leaves stale screens stacking up. Leaving the chart should close it.

In the diets screens test, tapping imageView30 on the chart screen already asserts that Main2_Diets opens next, but nothing checks what happens to the chart activity itself. The comment I am adding says the button and Back both go through the same openMain path. So probably that helper starts the diets screen without calling finish(), and the chart lingers underneath. Repeated visits would then pile up copies, and pressing Back from the diets list would land on an old chart. The fix belongs in that shared navigation method, not in two separate handlers. That way the button and Back behave the same, and Back cannot later drift.

The test should check that, after the click and the expected open of Main2_Diets, screen.isFinishing() is true, which means importing assertTrue. I still need to look at the production openMain and the Back handling to confirm they really share that path.